In the send bottom sheet, the code that adds the entered amount and the network fee to get the displayed total uses the local names d1 and d2. Nobody can tell from those names which value is the amount and which is the fee. The two total calculations should read clearly, with behaviour left exactly as it is.

There are two places in BottomSheetSendFragment that parse mTxtAmount and mTxtFeeValue into doubles, add them, and write the formatted sum into mTxtTotalValue. The first is in the transfer-check response handler, right after the fee symbol is set. The second is in an else branch that also calls checkAmount. Both call the parsed values d1 and d2, so a reader has to trace back to the getText calls to find out which is the fee. I'll rename them to amount and feeAmount in both places and leave sum as it is.

I'm not pulling the shared parse-and-sum into a helper. The second copy calls checkAmount inside the same try, so merging them would change when that call happens on a parse failure. A plain rename keeps the NumberFormatException handling, the decimalFormat output and the comment about the previous total staying on screen exactly as they are. The names only live inside each try block. "amount" still needs a check against any field or parameter with the same name in the enclosing scope so it doesn't shadow one by accident. The behaviour doesn't change, so no new test is needed beyond the existing build passing.